Several view models built by the initializer factory now declare their flow parameters with the standard kotlinx.coroutines Flow type, yet the factory still casts authRepo.eventFlow and authRepo.campFlow to the unclear type z4.g_2 before passing them in. The factory should hand these view models a value typed as Flow, matching their constructors. Otherwise the module does not build cleanly, and the factory keeps depending on an opaque type that the rest of the codebase is moving away from. Nothing else about how these view models are constructed should change.

Today the factory switches on a case number and builds a view model for each one. Five branches read a flow from this.container.authRepo, cast it to z4.g_2 and pass it as the first constructor argument. Case 3 builds CampSelectionViewModel from eventFlow, and case 8 builds GateViewModel from eventFlow. The others use campFlow: NewsFetchTask, MeetingScope, and SignupListViewModel in case 18. Apart from case 8, which passes inboxRepo, scope and cipher, the rest of each call stays the same: the container's client, a key selector such as KeySelector(21), NewsKeySelector(1), FeedKeySelector(28) or SignupKeySelector(1), and a load task built over authApi.

The need comes from the constructors. NewsFetchTask and MeetingScope now take a kotlinx.coroutines.flow.Flow as their first parameter and pass it up to SessionViewModel. The same switch is happening in other call sites too: StayingAnswerModel, ViewModelInitializers and SettingsViewModel now cast to or declare Flow where they used z4.g_2 before. A factory that still casts to z4.g_2 no longer matches those signatures. What z4.g_2 is exactly is unclear, and I would rather not depend on it being assignable to Flow.

I could drop the casts altogether and pass the fields as they are. That only works if the declared types of eventFlow and campFlow on authRepo are already Flow or a subtype, and I have not confirmed that. Keeping an explicit cast, only with Flow as the target, fits the style of the neighbouring files, which keep `(kotlinx.coroutines.flow.Flow) authRepo.entries` and similar casts. It also keeps the change small. A second option is to add overloaded constructors that still accept z4.g_2. That would leave two parallel types in play, and the aim is to move off the opaque one.

Every branch except case 8 keeps its Intrinsics.checkNotNullParameter calls for "selection", "api" and "me", so null handling stays exactly as it is. The main edge case is the runtime cast. A checkcast to Flow throws ClassCastException if the object in eventFlow or campFlow does not implement the standard Flow interface. So the types behind those fields need a look, probably in the auth repository, to make sure they are real kotlinx flows. The old cast would have failed in the same way for the old type, so the risk has shifted to a different type rather than appeared from nothing.

Beyond this file, I still need to check the signatures of CampSelectionViewModel, GateViewModel and SignupListViewModel. They probably need the same parameter change as NewsFetchTask and MeetingScope, and SessionViewModel's constructor must accept Flow as well. Any remaining uses of z4.g_2 for these fields elsewhere should be found so the code does not mix the two types. Cases 9 and 19 pass authRepo whole and need no edit.

A test should run the factory for each of the five affected cases with a container whose eventFlow and campFlow hold ordinary kotlinx flows. It should check that each view model is built without a ClassCastException and that it collects from the flow it was given. One more check would guard against mixing up the two sources: cases 3 and 8 should observe eventFlow, and the other three should observe campFlow.